The onboarding guide built on GuideBaseActivity cannot be relied on: its pages are created by a private inner fragment class. The framework cannot recreate that class, and it builds its views from the application context. Subclassing apps need guide pages that show their images reliably, dots that track the current page, and a Next button that advances through the pages.

GuideFragment is a private non-static inner class of GuideBaseActivity. It reaches the outer activity's getApplicationContext() to build a LinearLayout and an ImageView, and to read the page bitmap through ImageUtils.readBitmap. The FragmentManager instantiates fragments reflectively when restoring state, and that needs a public class with a public no-arg constructor. An inner class has neither, because it is bound to an outer instance. Building views on the application context also drops the activity's theme and ties page views to the wrong lifecycle.

My fix is to make GuideFragment a public static nested class and use getActivity() for both the views and the bitmap read. Going static removes the outer reference, so the activity context has to come through the fragment anyway. I still need to check how imageResId is set and that the no-arg constructor stays usable, probably moving the id into arguments. A test should build a three-page subclass, check that each page's ImageView holds a non-empty bitmap, check the selected dot per page, and check that the Next button advances the pager and stops at the last page.